The radar item screen refers to its shared composables and lambdas through an owner name, `BenefitScreens`, that no longer matches where they live. The filter button content and the journal section should resolve to the real owner again so the screen builds and renders as before.

In `RadarItemContent`, two spots reach into shared screen pieces. The button call passes `BenefitScreens.FILTER_ACTION_CONTENT` as its content lambda, and the journal branch calls `BenefitScreens.journalSection`. These top-level members probably now sit on `BenefitScreensKt`, the same owner that other callers in this set of changes use (`dialogContent`, `urlFieldLabel`, `memoFieldLabel`, `SignupBenefitCard`). So the old qualifier no longer resolves. The fix is to repoint both references to `BenefitScreensKt` and change nothing else.

Argument order and the rest of the call stay as they are, including `composer`, the `805306368`/`510` masks, and the packed `LocalRadarPersonal.$stable | LocalJournal.$stable << 3` changed mask. The remembered `journalActions` and the `skipToGroupEnd` branches also stay. I have not looked at the other files that are not covered here, so any remaining `BenefitScreens.` references there still need to be found and moved the same way. A test should render a radar item and check that the filter button and journal section appear.